In the user data access class, the login-user methods (getLoginUser, hasLoginUser, deleteUser) name their query result list `lit`, which reads like a typo and makes the code harder to follow. Rename it to a clear, conventional name so the methods read naturally, without changing any behavior.

Each of the three methods in UserDao asks mDatabaseManager.getQueryAll(LoginResponse.class) for every stored LoginResponse and keeps the result in a local called `lit`. getLoginUser returns the first entry when the list is non-null and non-empty, and otherwise a new LoginResponse. hasLoginUser returns whether the list is non-null and non-empty. deleteUser walks the list by index and deletes each row. The name `lit` looks like a misspelling of "list", and it makes every reader stop for a moment. I'll rename it to `list` in all three methods so they stay consistent.

The variable is local in each method, so nothing outside this class depends on it and no other file needs to change. The logic stays exactly as it is: the null and size checks, the synchronized modifiers, and the loop all remain. deleteUser still has no null check before calling list.size(), and that behavior is unchanged. Since this is a pure rename, existing behavior tests are enough, and the main thing to confirm is that the class compiles with every old reference replaced.